The card callbacks in app.cards return the Unit singleton through several different aliases: base.Unit.a, o4.t_2.a, and kotlin.Unit used as a declared type. That mix makes the code hard to read and to follow. Every callback should return the standard kotlin.Unit.INSTANCE, with a consistent import.

Today ActionContents imports base.Unit, and both branches of its kind switch return Unit.a after either composing or calling composer.skipToGroupEnd(). Its sibling callbacks do the same thing in other ways. Some return o4.t_2.a with no import. DialogContents and ButtonContents even declare a local of type kotlin.Unit and fill it from base.Unit.a. So base.Unit.a and o4.t_2.a are probably just aliases for the Kotlin Unit object, and the names tell a reader nothing. I could keep base.Unit and route everything through it, but that keeps an unclear name in use. Using kotlin.Unit.INSTANCE is the form everyone recognises.

In this file the fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in both cases. The skip/compose logic stays as it is. The same edit applies across the other callbacks: add the import where it is missing and replace o4.t_2.a or Unit.a. Before removing the base.Unit class, I still need to check whether anything else references it. A test only needs to confirm that each callback's return value is the same object as kotlin.Unit.INSTANCE.